A shake can crash the playlist screen. When a "shake" hotspot's weighted choice picks no target, the code still asks that missing choice for its id. In that case the shake should leave the current item where it is and carry on, not crash.

In the shake handler, each hotspot whose type equals "shake" (ignoring case) makes the playlist manager run chooseWeightedItem over the hotspot's targets. The result's getId() goes straight into setCurrentToTarget. The old comment itself admits that nothing guards against a null choice. So when chooseWeightedItem returns null, probably because the target list is empty or every weight is zero, the listener throws. I want to keep the choice in a local, call setCurrentToTarget only when it is non-null, and otherwise leave the current item as it is.

The loop still overwrites per hotspot, so the last "shake" hotspot with a real choice wins. A null from a later hotspot no longer clears or breaks an earlier pick. A null getType() still throws, and I leave that alone. The reload after the loop still runs on every shake past the threshold. A test should shake with a "shake" hotspot whose targets yield no choice and check that nothing throws and the current item is unchanged.